The analytics event interface is called AnalyticsEvent2, a numbered name that says nothing about its role and sits confusingly beside AnalyticsEvent3. It should be renamed TrackedEvent everywhere it is implemented or used, so readers can tell what the type means.

Many event classes in com.brilario.analytics.generated.instances implement AnalyticsEvent2: plain classes, sealed hierarchies like LogoutEvent and TokenRefreshEvent, the abstract ArrivedViaDeeplinkEvent, and delegating wrappers such as CompleteVideoAssessmentEvent. This file imports the interface, and in branch 13 of class o it casts the map entry's value to it before passing it to p.Y. The comment there also names the type. I am renaming to TrackedEvent and keeping the behaviour identical. The fade-out animator still starts first, and the event is still logged without waiting for it, since start() does not block.

Here I only need to fix the import, the cast and the comment. The comment becomes "an TrackedEvent", which reads badly, but I will keep "an TrackedEvent". AnalyticsEvent3 keeps its name for now. I still need to check p.Y's parameter type and every other caller, and confirm that no reflection or string lookup depends on the old name. A compile of the whole module is the main check. A test should confirm that an entry holding a TrackedEvent reaches p.Y unchanged.